The browse grid's quick-scroll setup passes raw numbers (2, 1, and 1 for the text-size unit). Readers can't tell which popup type, style or dimension unit is meant. Express these with the library's and platform's named values. The scroller must keep behaving exactly as it does now.

In onCreateView, BrowseListFragment initialises mQuickScroll with init(2, mListView, mListAdapter, 1, getToolbarHeight()) and then calls setTextSize(1, 68.0F). The 1 passed to setTextSize is the unit argument, which matches TypedValue.COMPLEX_UNIT_DIP, so the text is sized at 68 dip. The first and fourth arguments to init are QuickScroll's type and style codes. I read 2 as QuickScroll.TYPE_POPUP_WITH_HANDLE and 1 as QuickScroll.STYLE_HOLO, but I still need to check that those constants really hold 2 and 1, or the scroller's look changes. The same cleanup is going into VideoActivity's HIDER_FLAGS and SearchFragment's toggleSoftInput flags.

I'm deliberately leaving setFixedSize(1) as it is. Its argument is a size, not an enum-like code, and I don't know of a named constant for it. TypedValue has to be imported. Nothing should behave differently, so the check is by eye: the popup with handle, holo style and 68dp letter size should look the same as before.